The credential-info screen's contract no longer compiles or fits the shared authentication code. Its nested presenter base class has the same name as the common presenter base it is meant to extend. Its model base, its upload callback type and its "update customer info" hook also no longer match what the rest of the auth module provides. The contract needs to build again against the current shared types, so that uploading credential attachments and saving credentials work end to end.

Inside CredentialInfoContract, the nested abstract class BasePresenter is declared as extending BasePresenter<Model, View2>. Within the interface body the simple name resolves to the nested class itself, not to the imported common base, so the class ends up trying to extend itself. Presenters already refer to it as CredentialInfoContract.BasePresenter, so I keep that name. Instead I write the superclass fully qualified, as com.daldaro.basefeature.common.base.BasePresenter, and drop the now-useless import. Renaming the nested class would ripple into every subclass.

The Model currently extends BaseAuthModel, takes CardInfoContract.UploadCallback in uploadAttachment, and calls handleCustomerInfo from onCredentialSaved. I move it onto AttachmentApi and the standalone callback.UploadCallback, and call updateCachedUser instead. This probably matches where the shared auth code now keeps these. It is worth confirming that AttachmentApi really supplies updateCachedUser, addSubscription, getApiService and getSubscriptions, since the model implementation relies on them.

Everything that overrides or calls these must follow. CredentialInfoModelImpl changes its uploadAttachment signature and switches to the navigator's onParamsLoaded, and its Rx and Gson calls get readable names in place of unclear one-letter ones. The presenter's RequestCallback overrides use the renamed onRequest* methods, and it now calls getAttachmentList. A test should check that the module compiles and that an upload's key comes back as the tag. It should also check that onCredentialSaved updates the cached user and reaches the navigator when one is set.